When an alarm sound is stopped before it finishes, the alarm stream volume stays at the lowered level instead of going back to what the user had set. Stopping also lets go of the player only if it happens to be playing at that moment, starting a new sound can leave the previous player unreleased, the raw sound file handles are never closed, and a play that follows a stop has no valid focus listener. A stop should always hand the volume back and free the player, and play, stop, play again should work cleanly without leaking anything.

Right now `lowerVolume` reads the current stream volume, sets it to `(int)(streamVolume * 0.2)`, and attaches a completion listener that calls `restoreVolume` with the saved value. That listener is the only path back to the user's volume. `stop()` never restores anything. If the alarm is dismissed partway through, completion never fires, so the alarm stream stays at a fifth of its volume, or at zero if it was below 5, until something else changes it.

`stop()` has other gaps too. Its guard combines the null check, `!playbackFailed` and `isPlaying()` in one condition, so a player that is prepared but not started, or has already completed, is neither stopped nor released. It is simply dropped when `mediaPlayer` is set to null. `play()` builds a new `MediaPlayer` whenever there are no active requests and never releases the one it replaces. After abandoning focus, `stop()` sets `focusListener` to null, so the next play probably requests focus with a null listener. That path still needs a look in `acquireFocus`. Both places that open a raw resource with `openRawResourceFd`, the beep and the fallback sound, pass its descriptor to `setDataSource` and then never close the `AssetFileDescriptor`.

For the volume, I want one handle that either completion or stop can use, and it should run only once. I'll keep the completion listener that `lowerVolume` creates in a field, `volumeRestorer`, and have `restoreVolume` clear that field first. `stop()` then calls it only if it is still set. If playback already finished, the field is null and stop leaves the volume alone, so it won't overwrite a volume the user changed after the alarm ended. Another option is to store the stream type and saved volume in separate fields, but the listener already captures both, and reusing it keeps a single restore path. `restoreVolume` ignores its player argument, so passing the possibly released player from stop does no harm.

For the player, `stop()` should release whenever a player exists and `playbackFailed` is false, and stop it first only if `isPlaying()` is true. The existing comment points out that `isPlaying` on a released player throws, so the `playbackFailed` check has to stay in front. `play()` should release any previous player under the same condition before creating a new one. I also need to confirm where `playbackFailed` is reset for a new player. If it stays true after a stop, a later stop would skip the release again. For focus, I'll create a fresh `AudioFocusListener` in `stop()` rather than null-checking at every use, so the field is never null. The file descriptors can be closed right after `setDataSource`. As far as I know the player takes its own reference to the descriptor, but that deserves a quick check on the devices we support.

One edge case: stop when nothing lowered the volume, for example when `lowerVolume` never ran. In that case `volumeRestorer` is null and nothing is touched. Another is stop called twice. The second call finds `mediaPlayer` null and the restorer cleared, so it does nothing except abandon focus again and swap in another new listener, which is harmless.

Tests should check these cases. Stopping before completion restores the original stream volume. Completion followed by stop restores it exactly once. Stopping a player that is not playing still releases it. Two plays in a row release the first player. A play after a stop requests focus with a non-null listener. Each opened raw resource descriptor is closed.